The layout class stores a boolean and takes a parameter called "mirrored" and "b", but that flag has nothing to do with mirroring. It chooses whether a portrait preview fills the full height with a centred 3:4 width. The misleading names make the code hard to read and invite misuse by callers. The names should say what the flag controls, with no change in behaviour.

Right now SurfaceLayout keeps a field named mirrored. applyLayout takes a parameter b and stores it in that field. setRotation then calls applyLayout again with the stored value. Inside applyLayout, for previews where w <= h, b decides whether the rect fills the full height with a 3:4 width, centred, so it can run past the screen edges on both sides as the comment's 1600/1080 example shows. Nothing mirrors anything. The flag is purely about full-height fitting, and the name "mirrored" is simply wrong. I will rename both the field and the parameter to fullHeight, set the field through this.fullHeight, and update the setRotation doc comment that mentions the flag.

This is a pure rename: the method signature keeps the same type and position, so callers and subclasses overriding applyLayout still compile. Anyone passing the argument still passes a boolean, though callers' local names may deserve a look. Behaviour does not change. applyLayout still records the flag before the zero-size early return, so a later setRotation reuses it. A test could confirm this: with fullHeight true and a 1080x1600 screen, the rect spans -60 to 1140, and after setRotation the same full-height fitting is reapplied.